Several Robolectric test classes each carry their own copy of the same setup: turning ads on with the ad SDK initialised, idling the main looper, and tapping a view by its text. The copies have drifted. Some reset the ad vacation and some do not, some re-enable ButterKnife's click debounce and some do not, and the tap helpers disagree on whether a missing view fails the test. HomeTest never re-enables clicks, so a click left disabled by an earlier test can silently break it. I want one shared setup that every test class uses the same way, so they cannot drift apart again.

Right now HomeTest's @Before sets AdConfig.adDisable to false and AdConfig.vacation to 0, zeroes AdActivity.lastWatchVideo and AdActivity.AdDelay, calls TTAdManagerHolder.init with an empty callback, and idles the main looper. The class also defines its own static idle, tapText and find. TabTest and PagesTest do almost the same thing with small differences. Neither of them resets vacation. TabTest also flips ButterKnife's private DebouncingOnClickListener.enabled back on through reflection, and HomeTest does not. Their tapText returns a boolean that the caller wraps in assertTrue, while HomeTest's tapText asserts inside the helper.

The real hazard is the ButterKnife debounce. After a click it turns clicks off and turns them back on from a posted task. If a test ends before that task runs, the static flag stays false for the next test, whichever class it is in. So HomeTest can inherit dead clicks depending on test order. Every class that clicks ButterKnife-bound views needs the reset in @Before.

I'll move everything into TestSupport, which already exists and already imports Looper and shadowOf. It gets enableClicks, adsOn (with vacation reset, taking HomeTest's fuller version as the reference), idle, tapText and find. tapText will be the asserting form, so a missing view fails with a message saying which text was missing, not a bare false. The test classes then statically import idle and tapText and drop their copies. Callers that wrapped tapText in assertTrue just call it directly. HomeTest's @Before calls enableClicks and then adsOn, so adsOn's idle runs after the flag is restored. Because enableClicks throws ReflectiveOperationException, HomeTest's @Before has to declare throws Exception. HomeTest's static idle was package-visible, so anything else that calls HomeTest.idle or HomeTest.find still needs a look and should point at TestSupport.

TabTest and PagesTest now also get vacation reset to 0. That is probably what they always needed, but a test that relied on a nonzero vacation would change behaviour, so I'll check. What the tests should pin down is unchanged: every ad gate passes through with no fill, and clicks work no matter which test ran before.